The rating and review rows on the profile screen fail to build because the row binding class no longer matches its base class: it refers to a root view and a review setter that the base does not declare. The row should compile, take its review through the same setter the base declares, and hide or show its whole row as before, so the review list renders again.

Right now RatingReviewItemBindingImpl clears the tag on `this.root` and later sets the visibility from `reviewListNullViewGONE` on `this.root`. It also overrides `setReviewList`, and `setVariable` routes variable id 137 to that method. The abstract RatingReviewItemBinding exposes the outer LinearLayout as `container`, not `root`. It declares `setReview(ReviewList reviewList)` as its abstract method and keeps the value in the protected `reviewList` field. So the `@Override` on `setReviewList` has nothing to override, `setReview` is left unimplemented, and `root` does not resolve. I'll point both uses at `container` and rename the override to `setReview`, so `setVariable(137, …)` calls it. The body keeps assigning `this.reviewList` and setting dirty bit 1. I don't want to add a second method or an alias field. That would leave two ways to set the same variable, and the base only promises `setReview`.

The adapter has to change along with this. It should call `binding.setReview(review)` and apply its 5.0F elevation to `binding.container` when the holder is created. The comment about id 137 matching `notifyPropertyChanged` still has to hold. A test should bind a null review and a non-null one and check that the container's visibility follows. The visibility is probably GONE for null. It should also check that `setVariable(137, review)` returns true and stores the review, and that a null created date still goes through `reformatDateTime`.